On the Approvals screen, typing a site into the toolbar search and then clearing it breaks paging. The list only ever shows the first page, and scrolling to the bottom no longer fetches the rest of the log book entries. Searching by site should filter what is already loaded while leaving the next page available to load on scroll.

The Approvals list loads 20 entries at a time and adds a loading row at the end while more remain. The current test seeds only 3 entries, so paging is never exercised. It also expects a non-matching query like "ggn" to empty the adapter completely. My guess is that the filter rebuilds the adapter's data from the matching entries only, which drops the loading row. Once that row is gone, the scroll trigger for the next page never fires again, even after the query is cleared. I'd rather keep the loading row outside the filtered set. That way a query that matches nothing still leaves one item, and a matching query shows 20 entries plus the row. Clearing the query puts the full page back and keeps the row.

The test should seed 22 entries and expect 21 items on open. It should then run "ggn", "del0" and an empty query, expecting 1, 21 and 21 items. Finally it scrolls to position 20, waits for 22 items, and checks that the last row's name is "Ravi Kumar".